The action-bar setup calls in this activity's toolbar use names that no longer say what they do. setActionBarTabMode is handed a colour resource, and the title, collapsible and expandable setters read ambiguously. Bring this screen in line with the clearer, renamed action-bar API that the other activities are moving to, with the same look.

Right now initToolbar sets the secondary title, then calls setActionBarTitleRes(0), setActionBarCollapsible(false), setActionBarExpandable(true) and setActionBarTabMode(R.color.action_bar_tab), and then adds a settings ImageView as the end view. The names are misleading. The "title res" is really an expand state, "collapsible" controls resizing, "expandable" controls whether the bar is shown, and "tab mode" takes a background colour. Other activities are being moved to setActionBarExpandState, setActionBarResizable, setActionBarShown and setActionBarBackgroundColorRes, so this screen has to follow or it probably stops compiling once the base class drops the old names.

I keep every argument as it is (0, false, true, R.color.action_bar_tab) and the call order as it is, and I leave setEndView alone. That way the only change is the name, not what the screen does. Where others passed integer resources, they switch to colour resources, but here it is already a colour, so nothing else needs to change. To check it, I would confirm the bar still shows, uses the same colour and does not resize.